The Session interface's method names don't describe what they return or set. getAccount returns a message id. setSessionAttr, setSessionOption and setSessionState pair with getAttr, getOption and getState, and getQueryType returns the session type. Callers keep misreading these. Every accessor should be renamed to say what it actually means, and setters and getters should share names, without changing behaviour.

Today Session extends Message2 and exposes accessors whose names hide their meaning. In ChatMessage, getAccount returns messageId, setSessionName writes recipient, setSessionOption writes direction, and setSessionAttr writes transferStatus. getQueryType returns the SessionType field named status. The interface even carries a comment apologising that setters and getters use different names for the same values. I'll rename to intent-revealing names: getMessageId, setTransferStatus/getTransferStatus, setDirection/getDirection, setState (pairing with the existing getState), setRecipient, isSameMessage and getSessionType. The parent type also becomes Message. That removes the mismatched pairs, so the explanatory comment can go. I'm not adding compatibility aliases. The old names are misleading enough that keeping them would just preserve confusion.

This is a pure rename, so every implementer and caller has to follow. That includes ChatMessage, MessageUtils (fromAttributes, buildSession, the transfer-status check) and MessageServiceImpl's send/upload path. It also includes the model class itself and any other users of these methods, which I still need to check. While I'm in MessageUtils I'll also tidy the unclear local names path1 and b. Behaviour must stay identical. getTransferStatus still falls back to TransferStatus.def when the field is null, and isSameMessage still compares messageId when either dbId is at or below zero. A test should pin those two behaviours under the new names.